The security group page-list query ignores the securityId and securityName filters. Searching by a security group's ID or name returns every group instead of only the matching ones. Filtering by ID or name should narrow the results, so that a search for a group that does not exist returns zero records.

The page-list service builds an RsInfoSecurityGroupPo from the request with BeanUtils.copyProperties. It then copies networkType into netType by hand, because copyProperties only matches properties with the same name. The request carries securityId and securityName, but the Po names those fields securityGroupInstanceId and securityGroupName. Those two values are dropped, so queryPageList runs with no ID or name condition. I'm treating them the same way as networkType: two explicit setter calls after the copy, plus a wider comment. Renaming fields on either the request or the Po would ripple into callers or into the mapper, so that is not an option. The mapper's WHERE clause probably already tests those Po fields, but I still need to check it. If a value is null, the setter leaves the field null, so a request with no filter should behave as before.

A test should query with a name and an ID that don't match any group, both derived from a real group, and assert that recordsTotal is 0. Before this fix, the same query would return the existing group.